Parameter constraints read from a Cardy feature model are wrong. The Cardy transformer now gives each cross-tree constraint its own constraint tagged "SAT" and each other constraint its own "PC" constraint. FMUtil.getParameterConstraint still parses every constraint, so it feeds require/exclude text into the parameter constraint parser. It should conjoin only the real parameter constraints.

Today getParameterConstraint loops over all of fm.getConstraints(), hands each getCode() to ConstraintParser.parseParameterConstraint and adds the result to one AndPC. Previously the transformer glued everything into a single "SAT"-tagged constraint. Now it emits one "SAT" constraint per cross-tree constraint, written as require(A,B) or exclude(A,B), and one "PC" constraint per other constraint. Those require/exclude strings are feature-level, so they probably won't parse as parameter constraints or don't belong there. Cross-tree constraints are presumably handled on the SAT side, for example through the clause catcher and the SAT class.

I skip any constraint whose language equals PlainEFMConstraintLanguage.SAT.name(), compared ignoring case. I use the enum rather than a bare "SAT" literal so that this stays tied to the language tag the rest of the code uses. I skip on SAT rather than keep only "PC", because other constraint languages may exist and should still be parsed as before. One edge case: getLanguage() could be null, and I still need to check whether the transformer or the model ever leaves it unset. A model with only cross-tree constraints now yields an empty AndPC, and the Javadoc should say so. A test should build a model with mixed SAT and PC constraints and check that only the PC ones end up in the conjunction.